In SelectFriendsController, the method that reports whether a non-empty friend list is stored has a name suggesting it updates a close button's state. It only answers a question, and an inline comment has to explain this. The method should be named for what it checks, so callers read clearly.

Today applyCloseButtonState only inspects listsByKey. When that map exists, it returns true if the entry under FRIEND_LIST_KEY is present and non-empty. It touches no button. In handleMessage, for ACTION_GET_FRIEND_LIST, it is called twice. One call sets friendListView visible and the other sets noFriendLayout to the opposite state. The name reads like an action with side effects, so a comment is needed to say it is really a query. I rename it to hasFriends and trim the comment to match. I keep the doc comment and the body as they are, so behaviour does not change.

The method is protected, so subclasses might override or call it under the old name. I still need to search the project for other references and overrides so that none are left pointing at a name that no longer exists. The two calls could be folded into one local variable, but I am keeping this purely a rename. A test should confirm that the empty list, missing key and non-empty list cases still toggle the two views opposite each other, as before.